The user-list item view model still imports from the old `app.base` packages: the record mapper, `AuthorItem` and `UserListUi`. The rest of the lists feature has moved to the new presentation and commons packages. This file needs to build against those moved types and show list records the same way as before.

Right now `ItemUserListViewModel` imports `mapListRecord` from `app.base.mappers`, `AuthorItem` from `app.base.ui.common.models.items`, and `UserListUi` from `app.base.ui.lists.models`. In `bind`-style setup it maps each record of the list with `mapListRecord(it)` before pushing the result to `_records`. Neighbouring code such as `UserListDetailViewModel` already uses `app.presentation.mappers.toAuthorItem`, `app.commons.ui.binding.items.model.AuthorItem` and `app.presentation.ui.lists.models.UserListUi`. So this file is probably left pointing at packages that no longer hold those types, and the `UserListUi` it receives would not match the one its callers pass.

The simplest fix is to repoint the three imports and replace the free function with the `toAuthorItem()` extension on each record. I won't write a local mapper. The null-safe `records?.map` stays, as do the element count and empty check. I still need to confirm that `toAuthorItem` applies to `UserListUi.records`' element type and produces the same fields the item layout binds. A test should check that a list with records yields one `AuthorItem` per record and that null records leave `_records` null.